The tickets list screen animates its transitions with hard-coded numeric resource IDs rather than the named animation resources. Those numbers only match the animations by chance of how resources are numbered, so any change to the resource set can break or scramble them: wrong animations, or a missing-resource failure when the screen is opened, left, or hands off to the scanner. The transitions should always refer to the intended right-in/right-out, left-in/left-out, and slide-up animations, however resources get numbered.

Activity_TicketsList calls overridePendingTransition in five places, each with a literal integer. Two broadcast receivers that finish the activity pass 2130772016 and 2130772018, and so does the back handler that finishes it. The path that starts a detail intent carrying LanvaTorProductID and LanvaTorTicketID passes 2130772015 and 2130772017. The click that opens Activity_ScanTicket passes 2130771996 and 2130772014. Those values are aapt-assigned IDs, and they drift whenever an anim or other resource is added or removed. The new organizer field and the harness changes elsewhere suggest the project keeps evolving, so stale IDs are a live risk.

The fix is to refer to the R.anim constants by name: right_in/right_out for leaving the screen, left_in/left_out for going deeper, and slide_up with none for the scanner. I map each number to a name by its pairing pattern, the same way Activity_EventsList is being updated, so both screens stay consistent. I could define local constants or a shared helper, but R references are the plain, compiler-checked answer and need no new code. I should confirm that R.anim.none and the others exist under those names and that R is imported in this package.

A test should pin down that the transitions resolve. Under Robolectric, finishing the activity or launching the scanner and then checking the shadow's pending transition IDs against R.anim.right_in, R.anim.right_out and R.anim.slide_up would catch any regression back to literals.